The permission-row binding, and several other binding classes, set their text through an opaque helper, `a_2.b` from `y2`, and the helper's name gives no hint of what it does. Text binding should go through the standard data-binding text adapter. That makes the code readable and consistent with the other binding classes.

In `AdapterItemPermissionBindingImpl`, `executeBindings` writes the description and the title with `a_2.b(view, value)` when `(dirtyFlags & 3) != 0`. Icon visibility and the drawable are set in that same block. The name `a_2.b` is unclear. Judging by its arguments, it probably sets a TextView's text with the same semantics as `TextViewBindingAdapter.setText`. I still need to check that the helper does nothing extra before I treat the swap as purely cosmetic. The dirty-flag conditions and the icon handling stay as they are.

I plan to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` directly. I prefer this to wrapping or renaming the helper, because the library adapter also skips unchanged text. The same substitution goes into the header, announcement, autofill, sign-in, device, certification and NFC-related bindings. Where another file refers to `y2.a_2` by its fully qualified name, I swap in the fully qualified adapter. A test should check that the title and description appear correctly and that a null description is handled without errors.